The menstruation-expectation click listener still builds its web-page intent through the old billing launcher class, which has moved as part of a wider reorganisation of helpers. Tapping the prediction entry must keep opening the same web page, and the file must compile against the new helper location.

In the branch that opens a web page, MenstruationExpectClickListener takes the fragment's activity, resolves a URL with StringResolver.makeWebUrl from resource 2131822387, and starts BillingLauncher.createIntent(activity, url). That helper now lives as util.DensityUtil.createIntent with the same (context, url) shape, so I only swap the import and the call site. I keep the arguments and the surrounding branching exactly as they are, so only the class the intent comes from differs. I don't fold the two requireActivity calls into one, because that would be an unrelated tidy-up. PremiumInfoClickListener uses the same helper and already has the same swap. Any remaining references to billing.BillingLauncher elsewhere in the project still need a search.

A test should confirm that clicking this action on an attached fragment starts an activity. The intent it starts should match what the helper now builds for the URL resolved from 2131822387. The test should also check that the other cases in the switch are unaffected.